The app reaches the dash camera's files only at one fixed address, which is baked into every thumbnail, playback, photo, listing, delete and command URL. When the camera sits at a different address, video thumbnails and other file access fail. All requests should go to the camera the app actually connected to.

MyAdapter1 builds each video thumbnail URL by joining a literal host, the CARDV/MOVIE/RO path, the file name and "?custom=1&cmd=4001". The same literal host appears in many other places, including the movie viewer activity, MyEditAdapter, Carmera's listing and delete calls, PhotoViewerActivity and Photo's thumbnail and capture calls. Any camera not on that address breaks all of them. VLCApplication already holds a static LastConnectIP, so I read the host from there at each call site instead of adding a second setting that could drift out of sync with it. The path, file name and query stay exactly as they are.

The edge case is timing. The URL here is built during getView, so it picks up whatever LastConnectIP is at bind time. Fields that are initialised once, like serverpath in the viewer activity, capture the value when the object is created. I still need to check that LastConnectIP is set before any of these run, and what it holds if no connection has happened yet, since an empty or null value would give a broken URL. A test should confirm that the thumbnail URL uses the current LastConnectIP with the path and query left unchanged.